The recent-contacts screen in Send Money doesn't use the same session API as the rest of the app for login redirects and history refresh. When another screen asks for transaction history to be refreshed, this list can keep showing stale contacts. It should refetch whenever a refresh is requested.

In refresh, the fragment calls UiUtils.showLoginRequired for logged-out users and returns. Otherwise it checks UserSession.isTxnRefreshNeeded, and if that is set it drops the cached history with setTxnHistory(activity, null) and clears the flag, so the background step refetches through WibmoApi.loadTxnHistory. The other screens are moving to a single history-refresh flag. WalletActivityV2 and the dashboard's pull-to-refresh will call setRefreshHistory(true) where they used to set setRefreshRequired, setReloadRequired or setForceRefresh. If this fragment keeps reading its own flag, it never sees those requests. So I read and clear isRefreshHistory/setRefreshHistory here, and send logged-out users through UiUtils.goToLogin, which matches the session and UI helpers the other callers are converging on.

The order stays as it is: the cache is nulled before the flag is reset, and both happen before the background load starts. The logged-out path still returns early and leaves loading false. A test should check three cases. With the flag set, refresh clears the cached history and resets the flag. With the flag unset, the cache is left alone. With no login, refresh only redirects to login.